The frequency list bottom sheet can crash in two cases. Android can recreate it after a configuration change or process death, and the display-only mode it was opened in gets lost. It can also throw when the permission callback arrives with an empty results array. The sheet should keep its display-only mode across recreation and should not crash on these edge cases.

FrequencyListFragment takes onlyDisplay as a constructor property. When the system restores a fragment it calls the no-arg constructor, so a sheet that was opened display-only comes back with onlyDisplay false and behaves like the full picker. My plan is to keep the constructor parameter, so callers stay as they are. In an init block I write the flag into arguments with bundleOf, and I turn onlyDisplay into a getter that reads the flag back from arguments, defaulting to false. Arguments survive recreation and constructor fields don't. I only set arguments when the flag is true. That way the default path leaves arguments as it is, and I'd still check whether any caller sets arguments itself after construction, since that would replace this bundle.

Two indexing spots can also throw. The permission callback does grantResults?.get(0), and results can be empty if the request is cancelled. Using getOrNull(0) sends that case to the else branch, which unchecks toggleAuto. The tracking code guards p == -1 but still indexes fullRadioList[p] directly, and the list may have changed size. getOrNull with an early return skips tracking instead of crashing. Tests should cover three things: recreating a display-only fragment keeps onlyDisplay true, an empty grantResults unchecks the toggle, and an out-of-range index skips tracking without throwing.